The adapter that lists long-task attributes loads each row's image through an image-loading class imported from an unclear `unnamed` package. The rest of the app is moving its image loading onto Glide. This list should load the same images the same way, so the project has a single image library.

In getView, LongTaskToppingAdapter reads the row's image, attribute name and unit price from itemList. It then calls ImageLoader.with(context).load(itemimg).into(datalist.mLongTaskToppingImage) and sets the two text views. The ImageLoader type is imported from `unnamed`, which is an odd package name. The same call pattern appears across many adapters and activities, including LongTaskTypeListAdapter, LongTaskAdapter, the add-image grids and the ShowImageActivity classes. Each of them is being switched together, so the library can be used consistently or dropped.

Glide's fluent API has the same shape as with(context).load(x).into(imageView). That makes it a drop-in swap of the import and the receiver. A wrapper of my own would add indirection for no gain. The context, the image source and the target view all stay the same.

Whatever itemimg resolves to still needs a look to confirm Glide accepts that type. A test should check that a row binds its image into mLongTaskToppingImage, and that the name and price text are unchanged.